The Help screen no longer builds against the app's shared UI pieces and data models. Its calls to the header, the menu row, the profile menu model and the response status still use argument and constant names those components no longer accept. The same kind of breakage affects About Us, Help Answer and Feedback, and the navigation graph needs all of these screens. The Help screen should compile again and behave as before: a back-only header titled "Help", the fixed "Chat" and "Contact Go Grubz" entries, FAQ categories from the server, and FAQ answers passed to the answer screen.

HelpScreen builds `ProfileMenuModel` entries with `title` (and `showArrow` for the contact entry). It calls `HeaderViewWithBackAndSearchSButton` with `title`/`showSearch`/`onClickBack` and `MenuItemRow` with `item`/`onClick`. It marks an FAQ entry with `lastItem` before serialising with Gson. In `GetHelpList` it switches on `Resource.START`/`SUCCESS`/`ERROR`. The sibling screens are being moved to `menu`, `isLastItem`, `titleText`, `showSearchButton`, `onbackButtonClicked` and `profileMenuModel`, and `HelpAnswerItemRow` already reads `model.isLastItem`. So these names are probably what the shared components and models declare now, and this file is simply out of step. Renaming the shared APIs back would break the other screens, so I align the call sites here.

The mapping is mostly one-to-one. `title` becomes `menu`. The header gets `titleText`, `showSearchButton = false` and `onbackButtonClicked`, with popBackStack unchanged. The row gets `profileMenuModel` and `onItemClick`, and the `when (it.id)` dispatch stays as it is. The status branches move to `Resource.Status.LOADING/SUCCESS/ERROR`. LOADING keeps an empty body, so the indicator stays up until a result arrives, and ERROR still reports null data so only the fixed entries appear. `showArrow` has no counterpart I'm targeting, so I drop it from the "Contact Go Grubz" entry. Whether that entry still shows an arrow then depends on `MenuItemRow`'s defaults, which I should check. The FAQ flag becomes `isLastItem` so it survives the JSON round trip. It is set on `first()`, which is worth a separate look against the answer row's divider logic.

The navigation host is also gaining imports for these screens, so all of them must compile together. A check should confirm that the menu lists the negative-id fixed entries plus the categories, that an error response still leaves the fixed entries, and that tapping a category opens the answer screen with its FAQs.